The settings screen misreports several outcomes. If the password-reset request fails on the network, the user still sees the "check your email" message and the screen closes as if it worked. If account deactivation fails, the app acts as though the account was deactivated. Saving backup-alarm settings always resets the profile to private. The daily digest reminder fires at once when the chosen time has already passed today. When the user leaves the screen before a request finishes, the late reply can crash the app. Each outcome should be reported truthfully, and a reply that arrives after leaving should change nothing.

Each Retrofit callback in this fragment assumes the fragment is still attached. In the password-reset flow, onResponse and onFailure do the same thing: they show change_password_msg, dismiss the progress dialog and call mSettingsListener.onSettingsSuccess(). So a network failure looks like success. The deactivate confirmation in onYesSelected calls onAccountDeactivated() from both callbacks, and it never checks response.isSuccessful(). The backup-alarm save hard-codes isPublic to false. The digest scheduler sets today's date at the chosen hour and minute, so a time already past gives AlarmManager a trigger in the past, and the alarm fires immediately.

The crash risk comes from mSettingsListener. It is probably nulled in onDetach, and getContext() returns null once the fragment is detached. A reply that arrives after the user leaves therefore dereferences null. I'll use mSettingsListener == null as the sign that the fragment is detached, and return early at the top of every callback: reset, backup save, deactivate, and the friend-alarm fetch with its nested preferences update. A separate isAdded() check would also work. The listener check is cheaper to read, though, and it guards exactly the object that would throw. Once the fragment is detached, its dialog and screen are gone, so skipping the dismiss is fine.

For the reset, onFailure should show error_network, dismiss the dialog and leave the screen open with no success call. onResponse keeps the current behaviour. For deactivation, onResponse calls onAccountDeactivated() only when response.isSuccessful(). Otherwise it shows failure_deactivate, and onFailure shows the same toast. I need to make sure a failure_deactivate string resource exists and add it if it doesn't. For isPublic, this screen has no control for it, so the right value is me.getIsPublic(), the same value the digest update already sends. Sending false just wipes the user's choice.

For the digest, after setting the hour, minute and second to zero, I compare calendar.getTimeInMillis() with System.currentTimeMillis(). If the time is earlier, I add one day. A time equal to now to the millisecond is an edge case that doesn't matter. Adding through Calendar.DAY_OF_MONTH rolls correctly across month ends. INTERVAL_DAY still repeats from that first trigger. The tour dialog has a similar problem: clearing the seconds can put its sample alarm in the past, and it also dismisses after detach. It gets the same treatment, with a listener-null guard and dismissAllowingStateLoss.

Tests should pin down several things. Saving backup alarms on a user who is public keeps isPublic true on the server. The digest trigger equals today at the chosen time, or tomorrow if that time has passed. The existing exact-today assertion would break on that, so it needs the same adjustment. Leaving the screen after tapping change password and letting the reply land must not crash or toast.

With the server stopped, confirming deactivation must show failure_deactivate. The activity must stay open and the user must stay logged in. The reset network-failure toast could get its own assertion too.